The deep-link handlers, FirstCoinAction among them, keep the parsed deep-link JSON in a one-letter variable named `o`. That is hard to read and easy to confuse with other locals. The parsed object should carry a descriptive name, and the handlers should behave exactly as before.

In FirstCoinAction.canHandle, the deepLink string is parsed into a JSONObject held in `o`. It is read twice: once for typeString through optString, and once for the extras object through optJSONObject once the type check passes. The name says nothing about what the object holds, so anyone reading the handler has to trace it back to the constructor. I'm renaming it to `deepLinkObject` and updating both reads. Nothing else changes: the lookup keys, the TextUtils.isEmpty and equals check, the null check on extras, and the surrounding try stay as they are.

The same `o` pattern turns up in QzxSignInAction, WheelAction, BqGameAdAction and IdiomAnswerAction. I'll give them the same name so the handlers stay consistent. DownloadChainHandler's `it` intent becomes `intent` as well. Since this is a pure rename, no new tests are needed. The existing canHandle tests should pass unchanged, and I only need to confirm that no leftover reference to `o` is still in scope.